On the registration profile-completion screen, when the activity is destroyed and recreated (for example after the camera app is used, or on rotation), the avatar image is restored but the uploaded avatar URL is lost. The URL should survive recreation so completing registration still submits the chosen avatar.

Right now the activity's onSaveInstanceState only calls super and logs. On restore, when savedInstanceState is not null, it redraws mAvatorImg by decoding the file at mAvatorSrcPath. So the picture comes back, but mAvatorUrl, which probably holds the server URL from the avatar upload, is lost on recreation. A later submit would then likely send no avatar even though one is on screen. Recreation is common here because launching the camera can push the activity out of memory.

The fix is to put mAvatorUrl into the Bundle in onSaveInstanceState and read it back in the same savedInstanceState block that restores the image. Bundle.getString returns null for a missing key, so a never-uploaded avatar still restores as null, which matches the fresh state. I am not touching how mAvatorSrcPath is kept. A test should recreate the activity after an upload and check that mAvatorUrl still holds the same value.